Filtering books by class (sinif) with several selected values only shows books matching the last value. With no values selected, it returns whatever the previous search left, which may be null. The filter should return books matching any selected value, and an empty selection should return an empty list. Separately, the parser leaves the book XML file's input stream open after parsing.

Right now printFiltreleme resets titles to a new ArrayList inside the loop over filtrelemeExp. Each pass throws away the matches from the earlier values, so only the last filter value counts. When the filter list is empty the loop never runs, and titles keeps its old value, or null if no search has run yet. Callers that iterate the result could then fail or show stale books. The fix is to create titles once before the loop so matches build up across values. An empty list then gives an empty, non-null result. A book matches at most one value, since sinif equals one string, so there are probably no duplicates unless the caller passes the same value twice. That case is worth a look.

In the parse method, the FileInputStream is opened and handed to sp.parse but never closed. Wrapping it in try-with-resources closes it after parsing and on exceptions too. Exceptions from opening or parsing still reach the existing catch blocks.

Tests should check that two filter values return books from both classes, that an empty list returns an empty list and not null, and that parsing still fills bookL.